In the add-price screen, the text listener on the volume field stores the value parsed from the price field (txtHarga) in a local variable named "volume". This makes the total calculation hard to follow and easy to break. The variable should carry the name of what it actually holds.

Inside txtVolume's onTextChanged, whenever the input is non-empty, the code parses txtHarga into a local called volume, falling back to 0 when the field is empty. It then multiplies that by the parsed txtVolume text to get jumlah and writes jumlah to txtTotal with no decimals. The arithmetic is correct, but the name is wrong. Reading "volume * txtVolume" suggests the volume is being squared, which invites a wrong "fix" later. The listener on the price field, if there is one, probably follows the mirror pattern and still needs a look to confirm its naming is accurate.

I'll rename the local to harga, matching txtHarga and the Indonesian naming already used for jumlah. I'm not renaming or restructuring anything else. Behaviour stays identical: an empty or unparseable price still yields 0, and a parse failure on the volume still sets the total to "0". A test would enter a price and a volume and assert that txtTotal shows their product rounded to a whole number, unchanged from before.